The location-feed check on `FeedType` is a function call, `isLocationFeed()`, but it is a plain derived fact of the type and reads more naturally as a property. Callers should write `feedType?.isLocationFeed` everywhere, with the same behaviour as today.

In `onRequestSuccess`, the presenter computes `isLastInLocalTab` as true only when `nextPageIndex` is 0, the feed type is a location feed, and the subtype is `FeedType.LOCAL` or `FeedType.NEWS`. The location check calls `isLocationFeed()` and falls back to false when `feedType` is null. The feed fragment uses the same call to pick the location icon. Because the check takes no arguments, I'm turning it into a property on `FeedType`. Every call site that uses parentheses then has to drop them, or it will fail to compile.

The null-safe `?: false` fallback stays, as does the `== true` comparison in the fragment, so a null `feedType` still counts as not a location feed. The property needs to return exactly what the old function returned for each enum value. Other callers of `isLocationFeed()` probably exist and still need a look. A small test should check, for each `FeedType`, that `isLocationFeed` gives the same value as before.